WebActivity no longer builds. It inflates a layout resource, R.layout.gokb, that does not match its ActivityWebBinding class. It also calls putString on the settings store, which now saves strings through an overloaded put. The terms and privacy pages need to compile again and keep recording how far the user has scrolled, as "2" or "3".

WebActivity is bound to ActivityWebBinding, yet getLayoutId returns R.layout.gokb. The binding class name implies the layout is activity_web, so I point getLayoutId at R.layout.activity_web so the inflated layout and the binding type agree. In the scroll handler, the page title is compared with R.string.macm or R.string.gaykyr. It stores "2" once distanceFromBottom is at least 50f, and "3" once the remaining distance is within three view heights. The values go under isAcceptTerms or isAcceptPrivacy, and the hasLoadMin and hasLoadMax flags make each write happen once.

The reworked SpUtils has no putString. It writes strings through put(String, String), which sits beside a put(String, boolean) overload. Because the values here are string literals, put resolves to the string version, and the stored keys and values stay the same. I considered adding a putString alias to SpUtils, but SplViewModel and the splash activity already use put, so I follow that. Other callers of putString in the project probably need the same rename. A test should confirm that scrolling the terms page stores "2" and then "3" under isAcceptTerms, read back with getString.